The adapter constructors name their parameters confusingly. The owning activity is passed as `context` and the real Android context as `context2`, which makes it easy to mix them up. The parameters should be renamed so each name says what it holds, with no change in behaviour.

In ClosedTournamentRankingAdapter the constructor takes a ClosedTournamentDetailsActivity named `context` and an android.content.Context named `context2`. It passes `context2` to the ArrayAdapter super constructor, stores `context` in the `activity` field, and reads the score format string through `context`. The names invert their meaning, so someone editing this could easily hand the wrong object to `super`. I rename the first parameter `activity` and the second `context`. Because the parameter now shadows the field, the assignment has to become `this.activity=activity`. The getString call for the score format should read from `activity` so it keeps using the same object as before.

This is a pure rename. I keep the parameter order and types, so existing call sites need no edits. The sibling adapters OpenedChallengeAdapter and ChallengeHistoryAdapter have the same pattern and get the same treatment. Since behaviour does not change, the main check is that the code compiles and the adapter still passes the correct context to `super`.